The movie list screen and the private video screen drive their grid controllers through differently named hooks for setting the host callback, binding views, resuming and pausing. A genre or actor movie screen now needs to reuse the library's movie grid. Controllers should share one set of lifecycle names so fragments and wrappers call them the same way.

Right now MovieListFragment builds a MovieGridFragment controller in onCreate, calls initAdapter, and hands it the host through setActivityCallback. In onActivityCreated it binds views with bindViews8, gives the content frame focus, and loads only when activityCallback.getCode() is 0. onResume and onPause forward to resume and pause when the controller is not null. PrivVideoFragment does the same work on its controller but calls setCallback and initViews. The genre and actor screen would need to know each controller's own names.

I'll give the grid controller the shared names: checkProtocol for the callback (the name is unclear, but the other controllers use it), bindViews3, activate and deactivate. I'll rename rather than add aliases, so each step has only one name. Every other caller of the old names still needs a look. The null checks and the code-0 load gate stay as they are. A test should confirm that the list still binds, loads on code 0, and that resume and pause still reach the controller.